The share code decides whether a note's images are remote by calling an unclear helper, `o_2.c`, with extra arguments. Readers can't tell what it checks. I want that check, and the matching string checks elsewhere, to use the plain Kotlin standard-library string functions with the same behaviour, so the code can be read and maintained.

In `NotePostShare`, `remote` is true only when the list has at least one path and the first path passes `o_2.c(path, "http", false, 2, null)`. An empty list gives false. From the arguments, this is probably a case-sensitive prefix check, and the trailing `2, null` looks like a defaults marker. The name says nothing about that, and `o_2.a` is used elsewhere for both blank checks and replacement, so these helpers are easy to misread. I'll call `StringsKt.startsWith(imagePaths.get(0), "http", false)` directly and swap the `p.f0.o_2` import for `kotlin.text.StringsKt`.

The branch structure stays as it is. Only the first path is checked, an empty list is still not remote, and passing `false` keeps matching case-sensitive. Other classes use the same helpers, so they should move to `startsWith`, `isBlank`, `contains` and `replace` at the same time.

A test should pin these cases:
- "http://…" and "https://…" give remote.
- A local path gives not remote.
- "HTTP://…" gives not remote.
- An empty list gives not remote.
- A local first path followed by a remote path gives not remote.